Several activities check the platform level with the bare number 21 before clearing the app bar's outline provider, and there is leftover clutter like a single-use local for a placeholder resource. Readers should see the named Lollipop version code in these checks so that intent is obvious and lint stays quiet.

In ModifiUserInfoActivity's onCreate, the app bar's outline provider is nulled only when Build.VERSION.SDK_INT is at least 21. That literal hides the meaning. Build.VERSION_CODES.LOLLIPOP is the same value, so switching to it keeps behaviour identical while making the API gate readable. The same bare-21 check appears in UserInfoActivity, FeedBackActivity, NewsActivity, ChangeInterestActivity, SettingActivity and MyZhaiActivity, so I change them together for consistency rather than leave a mix. Further down, the final int resId holding R.mipmap.login_head_image is used once, as the Glide placeholder for a non-guest user, so I pass the resource directly.

I am not touching the null-user assumption noted in the comment: getUserInfo() is still dereferenced without a check, and that is outside this cleanup. There is no new logic to test. A build plus a look at the app bar shadow on a Lollipop-or-newer device and the head placeholder while loading would confirm nothing moved.